When the device turns while the search results screen is open, the system makes that screen again without its results or search term, and it fails. The screen should come back showing no results, without an error and without trying to load further pages.

Right now onCreateView reads both searchResult and searchTerm, and the class comment says they must be set before that call. Only the code that creates the fragment sets them. When the system rebuilds the fragment from saved state, both are null. Building the grid then probably fails on the missing searchResult and its Products. Analytics.logSearch(searchTerm) also runs with a null term, and I still need to check that it accepts that.

I could save the results in the bundle or search again, but the first page lives only in the field and no term is left to query with. Instead I'll give the fragment an empty SearchResult with a zero-length Products array. I'll also set loadingMore to true so that paging probably never asks for more with a null term. setupGrid and the adapter have to cope with zero items. I'll update the class comment to match.

The product page needs the same kind of repair: the detail page saves its product code, and the header shows nothing when it has no view model. A Robolectric test should turn the host on the results screen and on a product page, and check that no error dialog appears.